The remote log appender copies only one marker when it clones an event before queueing it for the dispatcher. An event carrying several markers reaches the remote sink with all but one dropped, so downstream filtering and display break. The clone should carry every marker the original had, and none when it had none. The static setup call that hands over the sink and host should also be renamed to `attach`, and every caller and doc comment should use that name.

Today `append` builds a fresh `LoggingEvent` and fills it field by field. For markers it calls `clonedEvent.setMarker(event.getMarker())`, which holds a single marker. The logging API probably now lets an event carry a list of markers, read through `getMarkerList` and added one by one with `addMarker`. So the single-marker accessors see only part of what the event carries. The same move is happening in `WarningRepetitionAppender`, which switches from `setMarker` to `addMarker` when it tags repeated warnings. I want this appender to match.

The fix is to walk the original's marker list and add each entry to the clone. `getMarkerList` can return null when an event has no markers, so I guard for that and add nothing. The clone is brand new, so it starts with no markers and there are no duplicates to worry about. I keep the marker objects by reference, as the old code did. The other fields stay exactly as they are, including the stringified arguments, the MDC map and the timestamp.

Separately, I'm renaming `initService` to `attach`. The behaviour stays the same: it completes `serviceFuture` with the sink and sets the host-derived thread-name prefix. The class doc and the comment about the prefix reading "null" before setup need the new name. Every caller elsewhere has to be updated, and those still need a look. A test should send an event with two markers and check that both arrive on the clone in order. It should also check that an event with no markers yields a clone with no markers and no exception.